The style rules in the champs style package are typed against the `Champ` base class, but the controls the rest of the UI layer now hands around are `WDChamp`. The rule interface, the name filter, the button style and the descriptor style all take `Champ`, so they no longer line up with the callers that pass `WDChamp`. The style rules should accept and target `WDChamp`, including the default "every control" target used when no class is given. That way styles keep applying to the same controls as before.

Today `DescriptorStyle` keeps its target as a `Class<? extends Champ>`. Its constructor falls back to `Champ.class` when the caller passes a null class, so a null target widens the filter to every control. Its builder stores and exposes the same bounded type through `withTargetClass`, and `apply` takes a `Champ`. It inherits `accepts` from `NamedStyleFilter`, which uses `getTargetClass().isInstance(champ)`. The whole chain is therefore tied to `Champ`. The `StyleRule` interface fixes the `accepts`/`apply` signatures that everything else overrides.

The need is a type move, not a change of behaviour. Control-facing code elsewhere, such as `ChatControlView`, now works with `WDChamp`, so the style rules have to speak the same type. I move `StyleRule`, `NamedStyleFilter.accepts`, `ButtonStyle.apply` and `DescriptorStyle` together, because changing only the interface would break every override. I could keep `Champ` and add overloads or casts at the call sites, but that leaves two parallel signatures. It also makes the `isInstance` check meaningless whenever the caller's type sits outside the bound.

The one subtle point is the null fallback. It has to become `WDChamp.class`, or "no target" would stop matching every control, or would not even compile against the new bound. `ButtonStyle` still casts to `WDBouton` after `accepts`. That relies on `WDBouton` being a `WDChamp`, which I should confirm. Any other `StyleRule` implementations and callers that still pass `Champ` need a look. A test should check three things: a `DescriptorStyle` built with a null target accepts any `WDChamp` whose name matches; one built with a specific subclass rejects other controls; and `apply` with a null descriptor leaves the control's look unchanged.